The PDF save coroutine and its sibling jobs do their null checks through an `i3` helper whose purpose is unclear. Its methods are single letters (`e`, `d`, `b`) that take the label before the value. Reading a check means guessing what each letter does.

I want these checks to use Kotlin's standard, self-describing null-check calls, written the same way in every file. Each check must still cover the same value with the same label.

Today `SavePdfCoroutine` does these checks through the `i3` helper. It checks `ctx`, `src` and `destino` with `Intrinsics.e("name", value)`. It checks the result of `PDDocument.load` with `d("load(...)", document)`. It asserts the stream from `openOutputStream(uri, "wt")` with `b(outputStream)`. `kotlin.Unit` and `kotlin.coroutines` are already imported here, so `kotlin.jvm.internal.Intrinsics` is probably on the classpath. I'll switch to its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Writing a local helper with readable names would only add another wrapper.

The real trap is the argument order. The `i3` methods take the label first and the value second, while the Kotlin ones take the value first. Every call has to be swapped, keeping the label strings exactly as they are now.

The `openOutputStream` result matters most. That call can return null, and the check must fail there rather than letting `document.save` hit a null stream. Whether the exception types match the old helper's exactly still needs a look.

The same substitution is due in `PdfThumbnailLoader`, `EncryptPdfJob`, `PdfImageExporter` and `BitmapLoader`, which call `i3.i_2` the same way. Other callers probably remain, so I'll search before deciding whether the `i3` helper can go.

A test should check three things:
- A null `ctx` or `destino` fails with a message naming that parameter.
- A null output stream fails before anything is saved.
- A normal save still writes the document to the destination.